The view model behind the competition/association setup form names its state after anonymous slots: section1Visible through section14Visible, section1Count and its siblings, a few sectionNText strings, and firstBudgetRow, secondBudgetRow and thirdBudgetRow with their lists. Nothing in those names says which form field a flag, message or spinner belongs to, so wiring a new validation or fixing a wrong error message means guessing. Please give every field a name that says what it holds: field-level error flags, error-text resources, mobile-number formats, and the three dropdowns' options and selections. Behaviour must stay exactly as it is.

Today CompetitionSetupViewModel holds competitionData, a loadingState MutableLiveData, and a long run of ObservableBoolean, ObservableInt and ObservableString fields named by section number. It also holds three pairs of ObservableArrayList and SelectionIndex, called first, second and third budget row. The constructor creates each SelectionIndex with 1 and an empty list, in a fixed order, and then calls AppUtils.getDeviceId(). None of that logic is the problem. The problem is that the names hide what each field is for, and the binding classes that read these fields inherit the same opacity.

From how the fields are grouped, each section looks like one form input. The boolean is whether that input is showing an error, the int is probably a string resource for the error text, and the occasional ObservableString goes with a mobile-number input. The inputs appear to be competition name, association name, address, email and contact, president name, contact and email, secretary name, mobile and email, and second-secretary name, mobile and email. I'm mapping each slot to the matching Error, ErrorText or MobileFormat name. One oddity: the string in the thirteenth group becomes treasurerMobileFormat, even though the flag and text in that group belong to the second secretary's mobile. I'm keeping that placement as it is rather than moving the field. The three list/selection pairs are not budgets. They feed the competition, age-group and group-details spinners, so they become competitionOptions with competitionSelection, ageGroupOptions with ageGroupSelection, and groupDetailsOptions with groupDetailsSelection.

I'm doing a pure rename rather than folding each input's flag, text and format into a small per-field holder, even though the repeated triples invite that. A holder would change the field types that the generated bindings and layout expressions read, and it would widen the work well beyond naming. Every field keeps its type and its final modifier. The constructor keeps the same order of creation, so the assignment of the three final list/selection pairs is unaffected. The stray new ObservableString() and the getDeviceId() call remain as they are.

The binding side has to move in step. AssociationFormBinding will read this view model as adapterModel of type CompetitionSetupViewModel, next to an AssociationForm and a ClickHandler. Any layout expressions or binding code that reference section fields or budget rows must switch to the new names in the same change, or the build breaks. The Javadoc above the three rows still says "budget rows" and mentions a k_2 list. That comment needs a look so it doesn't contradict the new names. MembersViewModel and AssociationBinding receive the same kind of renaming in parallel, and the two should read consistently.

The main risk is an off-by-one in the mapping. If secondSecretaryEmailError ends up in the slot the layout treats as the secretary's email, users would see the error on the wrong field with no compile error to warn of it. I'll check the mapping against every place that sets these observables, especially where an error-text int is written next to its boolean, and against the layouts.

A test should load the form, trigger validation for one field at a time, and assert that only the matching error flag turns true and that its error-text resource is the expected one. It should also check that all three selections start at index 1 with empty option lists after construction, matching the current behaviour.